The admin moderation tests check that a post can be labeled and deleted from the posts list, but nothing covers the other admin action in a post's overflow menu: adding the post to a collection. That flow involves a dialog with a pager of draft collections, a required selection, a description field and a submit button. A regression there would go unnoticed. I want a test that walks through it end to end. It should confirm that submitting without a chosen collection sends nothing, and that a chosen draft plus a description ends up saved on the server for that post.

In postIsLabeledThenDeletedWithAReason, the test opens AdminPostsActivity via the posts button and waits until the adapter holds at least three items. It lays out rvCheckins and then scans the first nine adapter positions for the first holder that is an ExplorerCheckinsAdapter.CheckinViewHolder, because the list mixes in other row types. It takes the checkin id from that row, opens the more icon, and carries on with labeling and deletion. There is no test for the add-to-collection entry in the same menu.

The new test needs the same "find the first real post row" logic. So instead of copying the loop, I'll pull it into a private static helper, firstPost, that waits, lays out, and returns the first CheckinViewHolder, or null if none turns up in those nine positions. The existing test then calls it in one line, and its behaviour stays the same. A shared setup method wouldn't fit, because the collection test has to seed a collection before opening the activity.

For the new test, I seed a draft collection with putCollection("c7", "Draft one", 1). I'm assuming status 1 means draft, which probably needs a look against how the draft tab filters. The test opens the posts screen, takes the first post's id, clicks more and picks R.string.add_to_collection, then idles the main looper so the dialog fragment attaches. The CollectionsDialog is found by the "dialog" tag, and the draft page is read from pagerAdapter.fragments.get(0). This depends on those fields being reachable from the test and on the drafts fragment sitting at index 0, which I should confirm.

The edge case worth pinning is submitting with nothing picked. The test clicks btnSubmit before selecting anything and asserts that btnSubmit.loading is false, meaning no request started. That is the guard against sending an empty selection. Then it lays out drafts.rvList, idles, and clicks ll_main on the first child to select the draft. It sets etDesc to "A good one", idles so any text watcher runs, and submits again.

Finally the test waits for the dialog to be dismissed. It asserts that the server's collections table contains an entry of exactly {"id":"<post id>","description":"A good one"}. Matching that JSON fragment ties the saved item both to the right post and to the description the admin typed, rather than just checking that something changed. It doesn't prove the item landed in c7 specifically, but with only one collection seeded that is close enough.